Our Robolectric tests read and click list and grid rows by asking the adapter for a fresh view. That is a detached view no user ever sees, so a test can pass even when the on-screen row is wrong. We want rows taken the way the window actually shows them.

In this test, the sign-doc search flow opens NewChooseResidentActivity. It waits until the unsigned GridView has more than one item, then clicks `unsigned.getAdapter().getView(0, null, unsigned)`. That builds a new, unattached view from the adapter. A click on it runs whatever listener the adapter set on the view. It skips layout, recycling, and any state the real attached row holds, so it does not show what happens when someone taps the first resident on screen. Many other tests repeat the same pattern, so I want one shared way to get a row as it is displayed.

I'll add `MyPlatform.row(list, position)` next to the existing `waitUntil` and `next` helpers and call it here at index 0. The helper probably has to lay out the AbsListView and return the attached child for that position. Position 0 should always be on screen here. The test still needs to show that clicking the row opens the dialog with its recyclerView, as it does today.